The one-shot location listener and the location helper are tied to one specific bridge action's callback class, GetLocation$get$2. So the location code cannot be used by anything other than that action. They should instead accept a general callback that reports the address found, that location services are off, or that the location permission is missing.

Right now OneShotLocationListener stores a GetLocation$get$2 as its locationCallback and takes one in its constructor. LocationHelper.requestLocation also takes that type. The name is unclear, but it is a class inside the bridge actions package. This means the generic location code depends on one particular action's callback. I want to add a small LocationCallback interface in the miniprogram package with three methods: onLocation(MPAddressInfo), onServiceClose(Context, LocationCallback) and onNoPermission(). I will type both the field and the constructor parameter as that interface and drop the bridge import. I prefer an interface over keeping the concrete class because any caller can implement it. It also keeps the package dependency pointing one way.

Other code has to change with it. requestLocation takes the interface. The address observer calls outer.locationCallback.onLocation, passing null on error. ListenerDispatcher now calls OneShotLocationListener.resolveAddress instead of LocationHelper.toLocationResult. The GetLocation action probably needs to implement the interface, and I still need to check that. A test should confirm that a resolved address reaches onLocation and that a geocoding error gives onLocation(null).